The base activity class, and several related classes, refer to many types by their fully qualified names inline in method bodies and signatures: Gravity, ViewGroup, View, Pair, BiConsumer, the nav menu helper, the R class, ControlState, the page config bottom sheet, ActivityUiHelper, FeedbackPrompter and CheckableImageView. This is inconsistent with the rest of the code, makes long lines harder to read, and hides each file's real dependencies from its import list. The wanted outcome is the same behaviour, with these types imported once at the top and used by their simple names throughout.

Right now BaseActivity mixes styles. Most types are imported, but a scattered set is spelled out in full where it is used. onLayoutChanged takes an android.view.View even though View is already imported. collectToolbars checks and casts against android.view.ViewGroup although ViewGroup is imported. onNavMenuClick opens the drawer with android.view.Gravity.START. onCreate builds an atws.activity.navmenu.NavMenuActivityHelper, and the resume path calls app.ui.ActivityUiHelper.isShowAllowed. startFeedbackForm creates an app.feedback.FeedbackPrompter while FeedbackPrompter is already imported. onCreateDialog chooses between control.ControlState.isImpact() and app.configmenu.PageConfigBottomSheet. The paper disclaimer uses atws.app.R strings, privacyModeToggles returns a list of atws.shared.ui.CheckableImageView, and showSnackBar takes an androidx.core.util.Pair of String and java.util.function.BiConsumer.

Nothing is broken functionally. The cost is readability: lines such as the onCreateDialog ternary and the showSnackBar signature are long, and the import block understates what the class depends on. The same pattern shows up in sibling classes. BulletinDetailsFragment, FutureSpreadActivity, BaseFragment, OptionChainActivity and OrderEntryContainer all use java.util collections, R, Record or jaltavio row types by full name. So this is a small consistency sweep across those files rather than a fix in one place.

My approach is the obvious one: add an import for each of these types and switch the uses to simple names. In BaseActivity that means importing Gravity, Pair, ControlState, BiConsumer, NavMenuActivityHelper, atws.app.R, PageConfigBottomSheet, ActivityUiHelper and CheckableImageView. View, ViewGroup and FeedbackPrompter are already imported and only need their call sites simplified. I keep ControlState in a block of its own after the Snackbar import, and the java.util imports stay next to the existing ArrayList and List.

I also considered the opposite direction, making everything fully qualified, and rejected it. The file overwhelmingly uses imports already, so this just brings the outliers into line.

The main edge case is name clashes. The paper disclaimer deliberately builds an android.app.AlertDialog while androidx.appcompat.app.AlertDialog is imported. That one has to stay fully qualified, and I leave it untouched. android.R.string.ok and android.R.id.content also stay qualified. Once atws.app.R is imported, a bare R means the app's resources, so the framework ones must keep the android. prefix. I need to check that R is not already imported from another package in this file. I also need to check that the nav menu package does not declare a different NavMenuActivityHelper under a conflicting simple name, since NavMenuBaseActivityHelper is imported alongside it. Pair should resolve to androidx.core.util.Pair, and nothing else named Pair should come into scope.

There is no behaviour to test. The check is that the module compiles and that each simple name binds to the same class the qualified name did. The risky spots are R against android.R, and the two AlertDialog classes. A quick run of the existing screen tests, or a launch that opens the page config dialog, shows the paper disclaimer and triggers a snackbar, would confirm that overload resolution and the showSnackBar signature are unchanged for callers. Overriders of onLayoutChanged or privacyModeToggles in subclasses should still match, because the erased types are identical.